The soft-key flags used by the game screen and the title menu are named backwards. Key code -7, typically the right soft key, sets a flag called "left". Key code -6, typically the left soft key, sets one called "right". What each key does is correct. The problem is that anyone reading or changing the menus, shops, save screens or the in-game overlay gets misled about which physical key drives which action.

The flag names should match the physical keys everywhere they are set, tested or cleared. Nothing the player sees should change: every screen must react to each key exactly as it does now.

Today the key handlers map -7 to GameState.softLeft and -6 to GameState.softRight. The title menu does the same with -7 and leftSoftPressed. Everything else follows that mapping. The -7 flag backs out of nearly every sub-screen: the shop tabs, sell and equip lists, info pages, save slots and system menu, usually by setting state 4 with subPhase 1 or resetting a sub-state to 0. It also opens state 9 from the main play update. The -6 flag opens the info menu, state 5, and in case 7 returns to screen 3.

The behaviour is consistent and correct. Only the names are inverted relative to the keys. That makes any soft-key work error-prone, because "softLeft" in a back branch really means the right key.

I could fix this by swapping the key codes in the handlers so -6 feeds the back actions. That would change what every key does, which is not what I want. Instead I keep each key code wired to the same actions and rename the flags around them. -7 sets softRight and -6 sets softLeft. Every read and clear of the old -7 flag becomes softRight, and every use of the old -6 flag becomes softLeft. In the title menu, leftSoftPressed becomes rightSoftPressed. In GameState I rename the field and keep both game-screen booleans declared. This is a pure rename plus a swap, so it has to be done completely. One missed site would quietly cross-wire a key.

A few spots need care. Some handlers set only the -7 flag and let -6 fall through with -5 into the fire path. Those fall-throughs must stay exactly as they are. Only the -7 assignment changes name. Several update routines end by clearing a single soft flag, always the one that -7 sets. Those must keep clearing that same key's flag, now called softRight, and must not start clearing -6's flag. That would alter which key state survives a frame. One routine clears both flags at its end. There only the order of the two statements changes, which has no effect. The release handler must clear softRight on -7 and softLeft on -6, mirroring the press handler. Otherwise a held key would stick.

Beyond this file, the GameState declarations and the TitleMenu press handler and menu states must use the new name. Probably any other class that touches these statics, such as other screens or canvas code, still needs a search for the old names. A compile will catch fields that no longer exist. It will not catch a use of softLeft that should have become softRight, because both names still exist. So I need to check each remaining reference by hand.

A test should pin the mapping down in both directions. Pressing -7 should set softRight and leave softLeft untouched. Pressing -6 should do the reverse, and releasing each should clear only its own flag. Beyond that, the test should drive a few representative screens and check they behave as before. With softRight set, a shop or save sub-screen should back out to state 4 or its sub-state 0, and the main play update should enter state 9. With softLeft set, the play update should enter state 5. On the title menu, -7 should still return to menuState 1 with selectedIndex 0.